The forgot-password screen (LupaPasswordActivity) is written against names that say nothing about what they do. The dialog class exposes opaque fields for title, button and listener. The presenter is pulled out through a cast and a provider field. The text and ID helpers come from packages the rest of the app is moving away from. The login, register and menu screens are being moved onto the alert library's public API and the app's own helper packages, and this screen should match them. Its behaviour must not change: the same validation, the same "Pemberitahuan" notice, and the same return to login when "Ok" is pressed.

Right now onCreate casts getActivityComponent() to ActivityComponent and calls lupaPasswordPresenterProvider.a() to get the presenter, then attaches the view. validateAndSubmit reads the email, answer and password fields through TextInputHelper.getText and AppIds, both imported from app.util.text.input and app.yamaha.core. The notice shown after a response is built on a class called k_2. Its purpose is unclear from the name, and using it takes several steps. The code writes the title into l_3, then into the TextView in j if that view exists. It passes the message through f(). It writes "Ok" into q and, if present, into the Button in B. It wires the confirm action by assigning DismissToLoginListener to field G. Every caller has to know which letter means what, and the null checks on the views are repeated at each call site.

I plan to use SweetAlertDialog directly: setTitleText, setContentText, setConfirmText and setConfirmClickListener. I'm assuming that library's setters already handle both cases, storing the text and updating the view if it exists, which is why the manual null checks existed in the first place. I'll construct it with the same type 2 and keep setCancelable(false) and setCanceledOnTouchOutside(false), so the dialog still can't be dismissed except through its button. DismissToLoginListener still gets the dialog, the activity and the message. For the presenter, I'll call getActivityComponent().lupaPasswordPresenter() with no cast, so the ActivityComponent import goes away. TextInputHelper and AppIds move to app.utils and app, and the read method becomes textOf. The login and register screens get the same treatment, so the accessor names have to match across all of them.

I'm deliberately leaving the validation alone. The length check and the TextInputHelper.replacedLength call, with its odd string arguments, stay as they are. A spaces-only value is still rejected while the original text is kept, which matches the login screen. Changing that is outside this task.

Other things need a look too. DismissToLoginListener has to fit whatever listener type setConfirmClickListener expects. The component must actually provide lupaPasswordPresenter(). TextInputHelper in app.utils needs textOf and replacedLength with the same behaviour. The TextView and Button imports are probably unused afterwards and should go. The g.b(...) null-check calls stay as they are.

A test should check that a response produces a dialog titled "Pemberitahuan", with the given message as its content and "Ok" as the confirm text. It should check that the dialog can't be cancelled by back or by an outside tap, and that pressing confirm runs the dismiss-to-login path. It should check that lyt_progress becomes invisible beforehand. It should also check that the presenter is attached in onCreate, and that an email made only of spaces still focuses et_email and is not submitted.